Looking up users with a role for a branch misbehaves. A user with no Employee record never matches, even when the role is granted directly for that branch. Someone employed in several branches can also come back more than once. Each matching user should appear exactly once.

Right now findWithRole cross-joins UserRole with Employee and requires ur.user.person = e.person before the branch test is applied. That inner join throws away any user whose person has no Employee row. The ur.branch.id = :branchId half of the OR, which never needed an employee at all, can therefore never rescue them. The join also produces one row per matching employee record. A person with several Employee rows, for example, comes back several times whenever ur.branch.id = :branchId holds.

I'll query UserRole alone and move the employment check into an EXISTS subquery against Employee, correlated on e.person = ur.user.person and e.branch.id = :branchId. That makes each half of the OR independent, as the comment describes. A single user can still have several UserRole rows for the same role in different branches, so I'm adding DISTINCT to the select.

Tests should cover a user who has the branch-scoped role but no Employee record, and a user employed in the branch whose role carries some other branch. They should also check that a multiply-employed user is returned once, and that users with neither condition are excluded.